When the app's process is killed while the item selection screen is open, and Android later restores that screen, the item pages come back without their category. The pages lose what they should show. A user returning to the app should see the same category's items, for example Planets with Mars in its grid, just as before the process died.

ScreenSlidePageFragment builds item pages from its private static SELECTED_CATEGORY. That field is set only when a category tile is tapped. ItemSelectionActivity's adapter passes nothing but the position and "items" to newInstance, so nothing else carries the category. After process death the activity and its fragments are recreated from saved state, but the static is gone and starts out null. The activity's intent still holds the "category" extra, though. The simplest fix is to have the fragment fall back to requireActivity().getIntent().getStringExtra("category") when the static is null. I could instead pass the category in the fragment arguments, but the fragment's comment and the adapter comment both describe the static as the source. A null check keeps the normal tap path unchanged. Category pages hosted elsewhere probably have no such extra, so the value just stays null there. I'll update both comments.

The test should pin down the restore path. It builds the activity for "Planets", saves its state, and nulls the static through reflection to mimic a new process. It then restores from the saved bundle and checks that the first grid's adapter gives "Mars" at index 1.